On the password input screen, the container holding the confirm button sits too high. Its bottom margin is the encrypted keyboard's height plus an extra 150, so a gap opens above the keyboard. The container should sit directly above the keyboard, with a bottom margin equal to the keyboard height.

In BasePassInputFragment, the code reads the height from encryptKeybroad.getKeyboardHeight(). It takes the LinearLayout.LayoutParams of linearLayout_container and sets bottomMargin to that height plus a fixed 150. The comment states the intent: a 600 keyboard gives a 750 margin. That fixed offset is the cause of the gap. It is also a raw number, not a density-scaled value, so the gap probably looks different from one screen to another. The wanted placement is flush with the keyboard, so the margin should be just keyboardHeight.

I could tune the offset to a smaller number or convert it from dp. But any constant still leaves a gap, and the goal is to follow the keyboard height exactly. So I drop the offset and update the comment example to read 600 → 600. Nothing else needs to change. A test should check that bottomMargin equals the reported keyboard height, including when that height is zero.